The city express order presenter still reads and writes order and rider data through Java-style accessor calls such as getOrder_no(), getRider_id() and setRiderInfo(...). The order and rider beans are moving to plain Kotlin properties (the order detail screen is being moved to statusMsg the same way), so the presenter should read order_no, rider_id and riderInfo directly. It must compile against the reworked beans and behave exactly as it does now: same rider lookup, same cancel, urge, timeout and receipt calls, and the same null handling around the order number.

Today the presenter reaches into OrderInfoBean and RiderInfoBean through getter and setter methods. In requestOrderDetail's chain it calls orderInfoBean?.getRider_id() to decide between commonModel.getRiderInfo and an empty RiderInfoBean. It then checks it.getRider_id() > 0 on the result and attaches the rider with setRiderInfo. The order number is fetched with getOrder_no() in orderPayTimeOut, putOrderCancel, putOrderUrge and putOrderReceipt. The beans are probably becoming Kotlin classes with properties, as the detail screen's move from getStatusMsg() to statusMsg suggests. If so, these explicit accessor calls would no longer resolve the same way, so the presenter has to follow.

The fix is a mechanical rename to property syntax: rider_id, order_no and riderInfo. I could write small extension functions named like the old getters to avoid touching call sites, but that keeps a Java-shaped API alive for no benefit. The contract and the other new city express files already speak in properties, so matching them directly is cleaner.

The main care point is keeping the nullability semantics identical. In the rider step, the Elvis fallback to 0 and the later orderInfoBean?.rider_id!! stay. That suggests the order bean's rider_id is probably nullable and still guarded the same way. On the rider result I compare it.rider_id > 0 with no null handling, as before, so RiderInfoBean's rider_id is presumably non-null; I should confirm that against the bean so the comparison still compiles. The rider info is only assigned when orderInfoBean is non-null and the rider id is positive. That condition does not change.

For the order number, the existing behaviour is deliberately uneven, and I keep it as is. orderPayTimeOut returns early on a null bean but asserts order_no non-null before calling orderModel.orderPayTimeOut. The success tracking in the same method asserts it again. In putOrderCancel, orderCancel receives the possibly-null number, which it ignores when null or empty, while the confirm tracking call still uses !!. The dialog-shown tracking falls back to an empty string. putOrderUrge passes the number straight to orderUrge, and putOrderReceipt passes it straight to orderModel.putOrderReceipt. The existing comments describe exactly these paths, and I am changing none of them, only how the value is read.

Other call sites still need a look. Anything else in the project that calls the old accessors on these beans, such as adapters, the status view and the confirm-order screen that reuses the presenter, will need the same rename. Java callers, if any remain, would now go through the Kotlin-generated getters, which is worth checking.

A test should pin down that the rider lookup happens only when rider_id is positive, and that the fetched rider is attached to the order when its own rider_id is positive. orderPayTimeOut should still post event 4 and hand the order number to the model. The dialog-shown tracking should still receive an empty string when order_no is null, and putOrderReceipt should pass the order number through unchanged.